The click listener classes behind the add-card screen's bindings have generic, numbered names (AddCardClickListener and AddCardClickListener2). From the name alone you can't tell which one handles the header back button and which handles the submit button. They should be named for the button they serve, so the bindings read clearly and are easier to maintain.

AddCardActivity_ViewBinding wires two views. btn_header_back gets an AddCardClickListener, and btn_addCard_submit gets an AddCardClickListener2. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward to onViewClicked. Nothing is broken in behavior. The trouble is that the "2" suffix says nothing, and a reader has to trace the call site to learn which button each class serves. I'm renaming them to AddCardBackClickListener and AddCardSubmitClickListener, moving each class to a file that matches, and updating its constructor name. The constructor arguments, the order (binding, then target) and the debouncing base stay the same, so clicks still reach the activity exactly as before.

The same pattern runs through the other bindings: RequiredAccInfo, ManageVehicles, Verification and BankDetail. I'm renaming those in the same pass so the naming is consistent. Verification needs care, because VerificationBackClickListener currently sits on the resend-OTP view. It has to become VerificationResendOtpClickListener before the back button takes the name VerificationBackClickListener. Any remaining references to the old names elsewhere in the project still need a search. A test should check that each button still triggers the same handler after the rename.